When I deny the storage permission on the auto-change profile photo screen, the screen just stays open. It is empty and the picker never appears. Denying should close the screen, so the user goes back to where they were instead of getting stuck.

Right now gallant__AutoChangeProfilePhoto asks for READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, a grant opens the image picker. A denial only adds the permission to permissionsRejected. There is no snackbar, unlike gallant_Settings, and nothing else happens, so the activity sits there with nothing to do. The earlier branch has the same gap. When permissionsRejected is smaller than permissions, it opens the picker. Otherwise, when every permission was rejected, it falls through and does nothing. I'll call finish() in both places: after recording the denial in the result callback, and in the new else branch where all permissions were rejected.

I'm not adding a snackbar or a retry prompt. The comment keeps the "no snackbar" behaviour, and this screen exists only to pick a photo. I'll update the comment so it says the denial also closes the screen. A test should deny the permission and assert the activity is finishing and no picker intent was started. It should also check that a grant still opens the picker.